In account settings, opening the muted user list goes through the player-replacement path instead of opening as an ordinary pushed screen. After unregistering, the app restarts through an entry point that differs from the one used elsewhere. Both flows should use the standard navigation and restart behaviour the rest of the app uses.

In AccountSettingFragment, the muted-user-list click handler calls TabNavigator.replacePlayer with MutedOwnerListRootFragment, so a plain list screen goes through the navigation path meant for the player. The unregisterEvent observer relaunches the app through MainActivity.SplashStartAction.start. Other screens are settling on conventions: player screens go through replacePlayer with PlayerFragment.newInstance, ordinary screens such as the playlist in CyveRioListFragment go through pushFragment, and restarts call MainActivity.start, which AppUsingBlockFragment now uses as well.

So I route the muted list through pushFragment and call MainActivity.start(activity) after unregistering. The activity?.let null guard stays in place. I still need to check that SplashStartAction has no remaining callers before removing it. A test should confirm that tapping the muted-list setting pushes MutedOwnerListRootFragment onto the current tab without touching the player, and that an unregister event leads to MainActivity.start.